The key handling in the home page activity compares key codes and key actions against bare integers such as 4, 111, 19–23 and 66, and checks the action against 0. Readers have to keep a comment nearby just to know which button is which, and the same magic numbers appear in the logout and main screens too. I'd like the home page's dispatch logic to read in terms of the actual Android key and action names. Behaviour must stay exactly the same. This matters because the navigation code is dense and easy to break when someone edits it without knowing the numbers.

Right now the home page's key dispatch first drops non-navigation keys through isNavKey. It then consumes every event whose action is not 0, so only key-down presses do anything. After that it branches on raw codes. BACK/ESCAPE (4 and 111) opens ExitActivity via startActivityForResult with request code 1. 21 and 22 move between tags or header items, 19 moves focus to the header only when headerEnabled, 20 returns from the header, and 23 and 66 act as OK. A comment exists purely to decode those numbers, which is a sign the code itself isn't saying what it means.

The fix is to replace each literal with its KeyEvent constant: ACTION_DOWN, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Once that's done, the explanatory comment is redundant and I'll drop it. I considered keeping the numbers and adding local named constants, or a lookup table. But the framework already defines these exact values, and the other activities are being converted the same way, so using KeyEvent directly keeps them consistent. LogoutActivity and MainActivity get the same treatment, and MainActivity's check on action 1 becomes ACTION_UP.

The main care point is not changing semantics. The check stays "action != ACTION_DOWN returns true", so key-up and other actions are still swallowed for nav keys. The UP branch keeps its headerEnabled guard, and the branch order is untouched. I need to confirm KeyEvent is imported in this file; it probably is, since isNavKey and the event handling use it, but it needs a look. Also isNavKey itself may still use literals and is worth checking separately. For tests, I'd pin down that each navigation key on key-down produces the same focus and highlight effects as before. Key-up must remain consumed without side effects, and BACK and ESCAPE must both still launch the exit screen.